The recursive directory delete in FileUtils can hang forever. If a file or folder inside the tree cannot be deleted, or a directory cannot be listed, the routine keeps revisiting the same entries and never returns. That can freeze whatever thread calls it. It should always finish: delete what it can and leave the rest in place. Separately, writeFile and readFile leave their file handles open when reading or writing throws partway through. Repeated failures can then exhaust file descriptors or keep files locked. Both methods should release their streams on every path.

The delete routine keeps a deque of directories. On each pass it looks at the last entry and calls listFiles on it. If the listing is empty, it deletes the directory and pops it. Otherwise it deletes plain files and appends subdirectories. When listFiles returns null, because of an I/O error or because the entry is not a directory, nothing happens: the same entry stays at the tail and the loop spins forever. There is a second trap. After its children are handled, a directory is listed again. If any child refused to delete, the listing is non-empty, so the same children are re-appended and re-attempted without end. Any undeletable entry turns the loop infinite.

I want each directory listed at most once. I plan to track expanded directories in a HashSet<File>. The first time a directory reaches the tail, I list it and push its children. When it comes back to the tail, its subtree has already been processed, so I attempt the delete and pop it whether or not that succeeds. A null listing goes down the same delete-and-pop path. A simpler guard, such as breaking out whenever listFiles returns null, would still leave the undeletable-child loop in place. With the set, every directory is visited at most twice and the loop must end. The cost is that a failed delete now leaves the entry behind silently, which is the behaviour I want. A test should build a tree with one undeletable file or an unreadable subdirectory, and check that the call returns and removes everything else. A second test should pass a plain file as the root and check that the call returns.

For writeFile and readFile, I hoist the stream and reader out of the try block and close them in a finally block, swallowing any IOException from close. On the normal path the existing close calls remain, so close runs twice on the reader in readFile and three times on the stream in writeFile, since out.close() already closes it. Those repeated calls are harmless on these streams.